The Clip response adapter for the clip URLs query, and several sibling query adapters, wrap their nested object adapters (playback access token, assets) in a media-player flag-set builder class instead of Apollo's own object adapter. That type has nothing to do with GraphQL parsing, which makes the code misleading. It also ties response parsing to an unrelated library, and it is unclear whether it behaves as an object adapter should. Nested clip objects should be read and written through Apollo's standard object-adapter wrapper, with the same null handling as today.

In ClipUrlsQuery_ResponseAdapter$Clip, both fromJson and toJson build their nested adapters the same way. They take the inner singleton, either ClipUrlsQuery_ResponseAdapter$PlaybackAccessToken.INSTANCE or ClipUrlsQuery_ResponseAdapter$Asset.INSTANCE, and wrap it as `new FlagSet$Builder(inner, false)`. For assets, that wrapper then goes into a NullableAdapter and a list adapter. In sibling files, FlagSet$Builder is imported from androidx.media3.common, a player utility class. Using it as an Apollo Adapter wrapper is at best confusing and at worst wrong. The argument shape, an inner adapter plus a boolean, matches Apollo's ObjectAdapter. That is the type these call sites need.

The fix is to construct `com.apollographql.apollo.api.ObjectAdapter` with the same two arguments at every site and declare the locals with that type. I keep `false` as the second argument as it stands. I considered calling the inner adapters directly and dropping the wrapper. I'm not doing that: the NullableAdapter for assets expects a wrapped adapter, and keeping the composition unchanged keeps the edit mechanical and the behaviour easy to compare. The list wrapper, MemoryCacheService with `(byte) 1`, also has an unclear name, but it is a separate concern. I'm leaving it alone here and noting it for a later look.

The null paths matter. A null playbackAccessToken is handled before the object adapter is reached. On read, a JSON null is skipped and stored as null. On write, `writer.nullValue()` is emitted. So the object adapter only ever sees real objects, and that must stay true. For assets, nullability is per element through NullableAdapter, so null entries inside the list have to keep round-tripping. The unused `stringAdapter` locals are harmless and I'll leave them. The same swap is needed in the other query adapters: StreamPlaybackAccessToken, VideoPlaybackAccessToken, Team, Tag and both UsersTypeQuery adapters. In those files the media3 import is also replaced with the Apollo one. I'll also check for any remaining references to FlagSet$Builder in the adapter package.

A test should round-trip a Clip through toJson and fromJson in three cases. The first has a present playbackAccessToken and an assets list containing both objects and nulls. The second has a null token. The third has a null assets list. It should assert that fields survive unchanged and that nulls come back as nulls. Similar round-trip checks for at least one of the sibling Data adapters, for example the video token query, would pin down that the nested object is still parsed field by field.